The notice screen's tests only cover the happy paths, so three behaviours go unchecked. A notice that was already deleted elsewhere (for instance on another device) must fail to delete here: the user should see "删除失败，请重试" and the row should stay. The list loads ten notices at a time, and pulling up should fetch the eleventh. A push notification opened with no extras should still land on the notices list. Without these checks a regression in error handling, paging or push routing would go unnoticed. Please extend the notice tests to cover them.

The notice test today opens the notices screen, checks the read-all tab, opens a work notice and deletes the single exam notice (type 2), expecting "删除成功" and an inbox total for ywlx=03 of 3. It then empties a tab through the trash button and checks the total falls to 0. The `tab` helper waits until the chosen fragment's data has the expected row count and the RecyclerView has exactly that many children. The push test stops after checking the message screen and the unread count.

For the failed delete, I don't want to add a separate seed. I can make the exam notice disappear on the server first by calling `xxtz/deleteXxtz?id=m1` directly through `serverCall`, then tap its delete button. The screen should respond with the toast "删除失败，请重试", which `ShadowToast.showedToast` can detect, and the fragment data should still hold one row. The check has to go in before the work tab is opened, while the exam tab still has its row. The happy-path deletion then has to use a different row. The work notice I already open is the natural choice, so after the detail click I tap that row's delete button and wait for `work.getData()` to become empty. Because m1 is now gone through the direct call and the work notice through the UI, the ywlx=03 total after the successful delete drops to 2, not 3. The later clear-all still expects 0.

For paging I need a user with more than ten notices in the read-all tab. I'll log in as 13800000003 through SplashActivity and LoginActivity rather than reuse the shared session, open the notices from the main screen's right icon, and expect ten rows in tab 0. Driving a real pull-up gesture in Robolectric is fragile. Calling `autoLoading(true)` on the `PullRefreshRecycleView2` goes through the same load-more path without touching flings. The assertion is that data reaches 11. That pins both the page size and the fact that the second page is appended rather than replacing the first. That user probably needs eleven seeded notices of the right kind, so the seed data still needs a look.

Ten rows exposes a weakness in `tab`. Robolectric lays out only as many children as fit the viewport, so `getChildCount() == rows` may never hold for ten rows and the wait would time out. The data size check already guards the row count. For the view I only need to know the list has rendered, so I'll loosen that condition to `> 0`. The existing one- and four-row callers keep their meaning through the data check.

For push routing, I'll deliver `ACTION_NOTIFICATION_OPENED` through the test's `JPushInterface.deliver` with empty strings for the payload. The expected outcome is that MyNoticeActivity is started, read through `started(message)`. This covers the case where a push has no type to route on: it should fall back to the list instead of doing nothing or crashing.

The imports grow to match: LoginActivity, SplashActivity, Robolectric, ShadowToast and PullRefreshRecycleView2. Other test files are being adjusted at the same time, but nothing here depends on them.